The model class behind the transaction and recharge history screens has many accessor names for the same underlying field. Some even pair a getter and setter of the same name that touch different fields. This makes callers hard to read and easy to get wrong. Each field should have one clear name, with the history screens behaving as they do today.

WideBag exposes several getters and setters per slot, for example getServiceName, getServiceType and getServiceProvider all reading slot2. Its own comments admit mismatches: getServiceType reads slot2 while setServiceType fills slot21, and getCategory reads slot23 while setCategory fills slot1. I want to drop the redundant aliases so every slot keeps a single accessor. Then every caller using a removed name has to move to the surviving one. In this activity that means the txn_id parse switches from setTxnId to setTransactionId. The duplicate-removal loop stops using getGroupKey and uses getErrorDescription instead. I take that to be the accessor for the same slot, probably, but I still need to check that against WideBag before relying on it.

The point is a rename with no behaviour change. I am not restructuring the nested loop or changing what it compares. RechargeHistory and SkyDashboardActivity need the same updates, and other callers still need a look. The build catches any missed name. A test should check that parsed rows keep their txn_id and that the de-duplicated list is unchanged for the same input.